The account screens (change username, change password, login) use placeholder local names like editText and editText1 for their input fields, and the click listener constructors take parameters named e, p, n, n1. Readers can't tell which field is which. Descriptive names are wanted so wiring mistakes are easier to spot.

In ChangeUsernameView's constructor I look up two EditText widgets, R.id.changeUsernameName and R.id.changeUsernamePassword, and pass them to ChangeUsernameClickListener. The locals are called editText and editText1, so the only way to know which is the name and which is the password is to read the resource ids. Because they are passed by position, a swapped argument would be hard to notice. I'm renaming them nameField and passwordField to match what they hold. This is purely a rename: the lookup, the argument order and the setTitleText call stay as they are.

The same pattern appears in LoginView and ChangePasswordView, and in the listener constructors with parameters like e, p, n and n1. I'm renaming those in the same pass so call sites and parameters read alike. ChangeUsernameClickListener's own parameters probably deserve the same treatment, which I still need to check. No behaviour changes, so a test only needs to confirm that the name field and password field still reach the listener in the same order.